Attachment and image answers give clients only the stored relative key, not a usable address. To fetch the file, a client has to know on its own where the OSS bucket is and which key prefix is in use. The answers should carry a cloud location so that the cloud location plus the relative path is the file's full address. That address should come from the configured OSS access domain and key prefix, not be hardcoded anywhere.

The storage service builds its OSS client from aliyun.oss.endpoint and the access key id and secret, and keeps the bucket name. Keys are stored as prefix/path. Nothing in it knows the public access address. The value objects that answers are built from, OSSUrl and probably CloudInfo, have a static cloudLocation/location. I plan to fill that from configuration at startup. Today it is never set from the real domain, so a client gets only the stored key. I'll inject aliyun.oss.domain into the constructor, keep it in FileCloudServiceConfig.domain, and set CloudInfo.location and OSSUrl.cloudLocation to domain + "/" + FileCloudServiceConfig.prefix + "/". Those statics already exist, so I fill them rather than threading the domain through every answer builder.

There are some catches. The constructor reads FileCloudServiceConfig.prefix, so that value must already be set when this bean is built. If setPrefix later changes the prefix, the location will not follow. That needs checking. A domain with a trailing slash would give a double slash. Every environment, including tests, now needs aliyun.oss.domain defined, or startup fails. The test pins down three things. An attachment answer's url must equal cloudLocation plus the stored image url. A GET on that url must return the file's bytes. Listing a bill's attachments should return that same full url.